The activity code still casts every findViewById result to its view type, such as TextView, LinearLayout and ImageView. The screens should look the views up without those redundant casts. That cuts noise and lint warnings, and keeps the style consistent across all activities.

In MoreAppActivity's onCreate, upper_title is cast to TextView, the ad container to LinearLayout, and pic_1 and pic_2 to ImageView. These casts are probably redundant now. A findViewById that is generic in its return type lets the compiler infer the type from the assignment target, so the explicit cast only adds clutter and draws a redundant-cast warning. Behaviour stays the same. The runtime check simply moves to an implicit cast at the assignment, and a wrong view type in the layout would still fail with ClassCastException.

I'm only dropping the casts, not converting to view binding or similar. That keeps the change mechanical and low-risk. The same pattern appears in Initial, CommonActivity, MainActivity, Gallery and IntroActivity, so I'm cleaning those too to keep the code consistent. The compile SDK likely needs to be high enough for the generic signature, and that needs a check. A compile plus launching each screen is enough to confirm nothing changed.